The static-text repository and the interfaces around it return every result wrapped in `v_2` from the `qg` package. That type's name is unclear, and it does not match the RxJava 3 `Single` that the rest of the code expects. Consumers of `StaticTextSource` and `BookingDataSource` cannot compose these loaders with ordinary RxJava code without extra adaptation. Each of these methods should return an RxJava 3 `Single` of the same payload, and nothing else should change: no keys, no parsing, no brand handling. The `isIndianRupee` helper this file uses should also resolve from where it now lives.

Right now `StaticTextRepositoryImpl` builds every result on `getStaticTexts`, which hands a request from `buildRequest(keys)` to `networkService.fetchTexts`. Most methods then pass the block list through `.z { ... }`. Some deserialize `list.first().content` with gson into a response class. `getCoverageContents` and `getInsurancePackets` convert the list to maps, and `getInsuranceContents` walks a JSON array. Every signature declares `v_2<...>`, so any caller has to deal with that type. The interface `StaticTextSource`, the internal `BookingDataSource`, and `StaticTextRepositoryImpl2` carry the same type through the mapper layer.

What's needed is a type change only. I'll replace `v_2<T>` with `io.reactivex.rxjava3.core.Single<T>` and keep each `T` exactly as it is. This has to happen in the implementation, in `StaticTextSource`, and in `BookingDataSource` and `StaticTextRepositoryImpl2` all at once, because a mismatch between any override and its interface stops compilation. The `isIndianRupee` import also changes from `app.currency` to `app.locale2`. It's a package move for something this file already uses, so no logic follows from it.

I'll leave the bodies alone, `.z` calls included. I could rewrite them to RxJava's own `map` while I'm here. But that widens the change, and it mixes a type swap with an operator swap in one go. Whether `.z` resolves against `Single` needs a look. It's probably available as an extension somewhere, since the mapper implementation keeps chaining `.z(mapper::invoke)` on the new type. If it doesn't resolve, that's the first thing the build will flag. The same applies to `networkService.fetchTexts`: for `getStaticTexts` to stay an expression body, it has to return `Single<List<ContentBlock>>`. Its declaration, and any other producer further down, still needs checking.

The edge cases are the existing ones, and they stay put. `getChildSeatMapValidationConfig` calls `first()` and throws `NoSuchElementException` on an empty response, as its comment says. The same `first()` pattern runs through `getTicketResultContent`, `getInformationVipScreen`, `getInformationGuarantee`, `getInformationSmart`, `getAdditionalVelnoNor`, `getInsuranceContents` and `getText`. With `Single` that exception should still surface as an error signal rather than escape synchronously, provided `.z` maps inside the stream. `getAdditionalVelnoNor` still appends the key as the suffix of the table path. `getZenreTro` still picks keys by exhaustive `when` over `AppBrand`. Locale and brand are still read per call, as the comment on `getStaticTexts` promises. The `@e_2` on `getText` and `@GeneratedMarker` on `loadToken` stay where they are.

Other places will need updates. Anything that subscribes to these methods, fakes or mocks of `StaticTextSource` or `BookingDataSource`, and test doubles returning `v_2` will all break. Their return types need converting too. I'll also update the KDoc on `BookingDataSource`, which says every loader wraps its result in `v_2`, so it names `Single` instead. Any remaining imports of `qg.v_2` in these files have to go.

Tests should fix the observable behaviour on the new type. One checks that `getText` emits the gson-decoded string for the first block. One checks that `getChildSeatMapValidationConfig` on an empty block list errors with `NoSuchElementException` rather than emitting. One checks that `getAdditionalVelnoNor("x")` requests exactly `flights.additional_fares.table.x`. One runs `getCoverageContents` and `getInsurancePackets` through their mapping and confirms the resulting keys. One more checks that `getZenreTro` picks its keys from the current brand. These can use RxJava's `test()` observer, which also confirms the signatures really return `Single`.